The test suite has two copies of the helpers that click a row in the menu drawer and build the activity the app opened next: one in the printer tests and one in the reports tests. They differ in small ways, such as whether earlier-started activities are forgotten, so the same step behaves differently depending on which class a test borrows it from. Other tests reach into the printer tests for them. Every test class should share one version of these helpers, the stricter one from the reports tests. That keeps navigation in tests predictable.

Right now PrinterTest declares static `drawer` and `next`, and ReportsTest declares its own. PrinterTest's `drawer` finds the row in `lw_settings` by its name and clicks it with the item's `getId()`. It does not clear activities started earlier. Its `next` pops an intent with `getNextStartedActivity`. ReportsTest's version first clears the started-activity queue and clicks with `getItemIdAtPosition`. Its `next` peeks, clears, and only then checks the class. Some other test classes statically import `PrinterTest.next` and `PrinterTest.drawer`. AccountTest calls `ReportsTest.drawer` and `ReportsTest.next`. So a test's navigation depends on which copy it happens to use.

Every one of these tests already extends AppTest, which holds `login`, `settle` and the other shared steps. I'll move the ReportsTest pair there as `protected static`, then delete both local copies and the static imports that point into PrinterTest. I'm keeping the clearing behaviour, not PrinterTest's looser version. That way an intent queued earlier, for example during login or an earlier drawer click, cannot be mistaken for the one the click just started. Leaving the helpers in one concrete test class and importing from it would keep test classes coupled to each other for no reason.

Along the way, the imports in PrinterTest and ReportsTest that only the helpers used (ListView, Intent, Activity, SettingsListAdapter, fail, assertNotNull, and Robolectric in ReportsTest) become unused. AppTest needs them instead. In AccountTest, `next` can be called directly. `ReportsTest.drawer` still resolves through inheritance, but it would read better unqualified. The main thing to check is that the printer tests still pass with the stricter helpers. If any of them relied on an intent queued before a drawer click, it will now fail on the `assertNotNull` or on the class check in `next`, and that is worth seeing.